Localized-string lookups across the game go through an oddly named `getString2` on the game/player object, not through a plain `getString`. This makes the code confusing to read and inconsistent with usual naming. Every caller should use one clearly named string-lookup method instead.

Right now `Zombie` resolves its display name with `game.getString2(zombieName)` in two places. One is the static `Herd` behavior label, built as the zombie name plus "-" plus the `standart` string. The other is the cost key in `register()`. The same `getString2` call appears throughout the codebase: sprites, windows, levels, behaviors, items and tests. The numeric suffix means nothing useful, and I'm unsure whether some other `getString` exists beside it that callers could confuse with it.

I'm renaming the lookup to `getString` and updating every caller at once, because a partial change would leave the build broken. Adding an alias would keep both names alive, so I'm not doing that. The definition of the method itself still needs checking, to make sure the rename doesn't collide with an inherited `getString` that has different behavior. The strings handed back must stay identical. That matters because `costs` and `counters` are keyed by these strings, and zones are looked up by name through `findZone`. The existing tests that build `Herd` zones from these strings should keep passing with only their lookup calls renamed.